The account handlers in the without-UI layer report input-validation failures with bare integer codes such as 40000006, 40000007 and 40000008. The same literals are repeated across many handlers, so it is hard to tell what each means or to keep them consistent. These codes should be referenced by meaningful names from one shared place, and the values integrators receive must stay exactly the same.

In SetPassHandler the code that sets a password rejects an empty account, or one without "@", with 40000006. A password that fails ParamsUtils.isValidPassword gets 40000007, and an empty code gets 40000008. verifyCode repeats the 40000006 check with the message "account is invalid". Sibling handlers copy the same literals: ChangePwdHandler, ForgetAccountHandler, ResetLoginHandler, SendCodeHandler, CheckHandler, LoginAccountHandler and BindAccountHandler. Nearby there are others as well: 40000009 for a null user, 40000005 for auto-login failure and 40000003 for an invalid phone number. Nothing ties these numbers to a meaning, and a typo in one handler would silently give a different code. I want a single constants holder in the interfaces package, next to the callback and impl packages, with descriptive names. Every handler should point to it.

Integrators compare against these integers, so each named constant must keep its value exactly. Only the reference changes. Callback signatures and messages stay as they are, including the three-argument onFail on LoginCallback. Other literals still in the code, like 10020001 in AutoLoginImpl, probably fall outside this range. That needs a look before I decide whether to include them. A simple test should assert each constant's numeric value, and also that SetPassHandler fails with the expected code for a bad account, a bad password and an empty code.